The video interstitial code has misleading names. Comments in the error and completion handlers refer to "playVideo2", and two helper classes are named OnFinishTask and OpenUrlCallback, which do not match what they are used for. Rename them so readers are not misled when tracing playback and caching.

The error handler restores the web content and close button after inline playback fails. It then hides the player view without stopping it. Its comments say this undoes what "playVideo2" did, and that the player stays attached until the next "playVideo2". The completion handler has the same wording. That name is probably stale. I will point the comments at playVideo, which I take to be the method that hides the content and attaches the player. I still need to confirm that method actually exists under that name.

In the same pass I am renaming two classes. OnFinishTask is registered on the VideoPlayer in loadAd and becomes OnStartTask. OpenUrlCallback is passed to the AdOperation in render and becomes VideoCacheCallback. Both call sites in VideoInterstitial need updating. None of this changes behaviour, so the check is that everything compiles and the listener registration order in loadAd stays the same.